The favourites adapter for Sky cannot be built from the list of saved channels, because its list-based constructor takes a type that does not fit the channels field of the podcast index response. The project should compile again, and the favourites list should still display correctly.

In PodcastFavoritesAdapterForSky, the secondary constructor takes a List<ChannelInfo?> and wraps it as the channels of a PodcastIndexResponse. That field is declared as List<ChannelInfo>?, a nullable list of non-null items. A list of nullable items does not fit it, so the call does not type-check. The saved-channels LiveData in PodcastIndexViewModel now carries List<ChannelInfo>, and the browse fragment probably feeds that list into this constructor. I could filter out nulls at each call site. Instead I will make the parameter List<ChannelInfo>?, so it matches the response field exactly and no conversion is needed.

This change lets a null list through. The adapter then gets a response with null channels. I still need to check how PodcastChannelsAdapterForSky handles that case, including its item count and the item map that the fragment reads through getItemsMapData. A test should build the adapter with a null list, with an empty list and with a few favourites. It should confirm that each case builds without error and shows the expected number of items.